Several Robolectric job tests (login, start, upgrade and others) each carry their own private copies of the same helpers. These helpers check which screen was started next, launch that screen, and let the main looper run for a stretch of wall-clock time while background work answers. The copies have to be kept in step by hand, and they are already drifting. We want one shared version that every test uses, so the behaviour stays the same everywhere and fixes only need to land once.

In this login test class, assertNextStarted idles 100 ms, then pulls the next started activity from the shadow application. It asserts that the activity is non-null and that its component class name matches, then returns it. launchNext builds and sets up that intent with Robolectric. idle loops until wall-clock time passes the deadline, each pass running shadowOf(Looper.getMainLooper()).idleFor(50 ms) and then sleeping 20 ms. The other job test classes carry nearly the same bodies. Some take their intent from a local nextStarted helper and some call shadowOf(RuntimeEnvironment.getApplication()) inline, and only one copy has a javadoc. The shared JobsSupport class already supplies waitFor, nextStarted(String) and an idle of its own. So the right place for these helpers is JobsSupport as public statics, imported statically like waitFor already is.

The looper helper gets a new name there, runLooperFor, because JobsSupport already has an idle. runLooperFor keeps the do/while on wall-clock time, so it runs at least one pass even for tiny values, but each pass now calls JobsSupport's idle(50) instead of idleFor plus sleep. I should still check that idle(50) lets background threads answer the way the old 20 ms sleep did. assertNextStarted keeps the 100 ms run and the same failure message. In this file I drop the local copies and the imports that go with them (Looper, Duration, assertNotNull), and I keep the local nextStarted used by the stale-token test. The remaining idle(...) calls in the other test classes become runLooperFor(...). The existing tests that assert next screens, login flows and the stale-token case staying on the login form serve as the check that behaviour is unchanged.